The short-video `PlayerEngine` still uses the old player helpers, the old feed item model, the old gold-timer and audio-focus calls, and the old detail-page holder. The callback classes next to it are moving to the shared `player`/`app.shortvideo` APIs and `VideoPlayItem`, and `PlayerEngine` passes its item and timer straight into `PlayerCallback`. So the engine has to move with them or the module will not compile. Playback, prerender reuse, gold-timer tracking, audio-focus handling and play-time accounting on the detail page and the feed must all keep working as they do now.

Right now `PlayerEngine` is built around `VideoFeedItem`. Every callback type uses it, as do `prepareStrategySources`, `applySource`, `startPlayback` and `onPlaybackStopped`. The texture is bound with `bindTextureView(player, surfaceHelper!!, item.progress == 2)`, with `surfaceHelper?.setActive(...)` calls around it. The detail page goes through `DetailPlayerHolder`. The gold timer is a `FloatGoldJobPresent.PlayTimer`, keyed by `updateKey`/`currentKey` and stopped with `stop()`. Audio focus is read from `AudioFocusHelper.audioFocusLiveData()`. Elapsed play time is summed through `SPUtils.putValue`/`getValue`.

`PlayerCallback` and `TtPlayerEngineCallback` are switching to `VideoPlayItem` and `FloatGoldJobPresent.TimerListener`. They also switch to the `player.*` helpers, where `isSourceExpired` is called as an extension function. Because `PlayerEngine` builds a `PlayerCallback` from its own item and monitor, those types have to line up. `PlayerViewHelper` is also gaining `bindContainer`, so the detail-page engine and container binding can move off `DetailPlayerHolder`.

I could add a typealias or a small adapter so the old names keep working. I prefer a straight migration, because the other files are already dropping the old names and keeping two vocabularies would only hide the split. The mapping is mostly one to one:
- `theaterDetailItem` becomes `theaterItem`.
- `updateKey`/`currentKey` become the `tag` property.
- `stop()` becomes `unregister()`.
- `FloatGoldJobPresent.isRunning()` becomes `hasActiveListener`.
- `requestAudioFocus`/`abandonAudioFocus` become the `...2` variants.
- `hideView`/`showView` become `hide`/`show`.
- `WidgetManager.hasWidget(true)` becomes `hasWidgetAdded()`.

Some of these are renames I am trusting rather than reading. I still need to check that `hasWidgetAdded()` means the same thing as `hasWidget(true)`, and that the `...2` audio-focus calls pair up the same way the old ones did.

The riskier pieces have no exact counterpart. `bindToTextureView` takes only the holder, so the `item.progress == 2` flag and the `setActive` toggling disappear. I need to find out what that flag controlled and confirm the new binder handles it, or that no caller depends on it. `VideoInfoListenerImpl` turns into an inline listener that logs and returns `false`. I should check that the old implementation also returned `false` and had no other side effects. The `containerView` assignment and the `bindToTextureView` call also carry stray indentation that I should tidy while I am there.

Some behaviour must not change:
- The monitor key keeps the format `"$pageName:$parentId:$num"`, with missing ids falling back to 0.
- The previous timer is unregistered only after the new one is created, so at most one stays live.
- A null focus value still counts as having focus, through `!= false`.
- The play-time key prefix stays `"single_player_play_time_ms_sum_prefix"`. Sums already stored only carry over if `SPUtils.put`/`get` use the same store as the old calls, which needs a look.
- In `prepareStrategySources`, the forced path still returns early when the current source is expired. Only the call form changes to `isSourceExpired()`.

A test should cover these points:
- The module compiles.
- `startPlayback` sets the monitor tag correctly for both the detail page and the feed.
- `PlayerCallback` registers the timer only once and then just toggles `active`.
- Replacing or destroying the engine unregisters the old listener.
- Audio focus is abandoned on stop only when `hasActiveListener` is false.
- The forced strategy path returns early on an expired source.
- Elapsed time keeps accumulating under the same key.